The text animations call a shared helper named only `C_2.a` to draw a line of text and get the next loop index. Nobody reading the callers can tell what it does without opening it, and every loop relies on its return value. It should have a name that says what it does, everywhere it is used.

In GlitchText's draw loop, after the gradient copy is drawn 5 px up and left, `C_2.a(canvas, currentLineText, lineLeft, lineBaseline, paint, i, 1)` draws the line with `paint`, and its return value becomes `i`. The callers already need comments to explain this. ScaleLineByLineText, ScaleAndMoveUpText, NewSlideDownText, SlideDownFollowLineText and others use the same pattern. Three of them say in comments that the loop index advances only through this call, so the name has to make its side effect and its return value clear.

I could add a wrapper and leave `C_2` in place, but that would keep two names for one thing. Instead I am renaming the class and method outright, to `TextLineDrawer.drawAndAdvance`, in the same package. The signature and arguments stay the same, including the trailing `i, 1`. Every caller needs its import and call site updated, and comments that name `C_2.a` need updating too. A build across all the animation classes will confirm nothing still refers to the old name. The rendering output and the line counts these loops produce should stay exactly the same.